The reward detail screen's view holder is out of step with its layout binding and view state. It still uses old names for the toolbar, the button bar, the reader content group, the loading indicator and several state fields, so it no longer builds. Its primary button goes through an opaque index-based click dispatcher, and the accessibility description comes from an unclear helper in a navigation package. The holder should bind to the current names. Tapping the primary button should open the purchase confirmation dialog for the shown reward. The screen must render and read aloud as it does today.

Right now the holder inflates the header detached and adds its root to the collapsing toolbar through `toolbarLayout`. It wires the primary button of `buttonBar` with `new IndexedClickListener(this, 12)`. In render it reads `purchaseEnabled`, `subtitle` and `detailsVisible` from `RewardsDetailViewState`, and toggles `binding.progress.progress` for loading. The reader description goes on `binding.content`, and it is built by `s_2.c0`. That is a helper whose name says nothing about what it does, and it sits in an `androidx.navigation` import. The binding and the state have since been reshaped. The toolbar include is now `toolbar`, the button bar is `button`, the reader group is `contentReaderGroup`, and the loading include exposes `root`. The state now carries `isPurchasable`, `pointsNeeded` and `showDetails`. So each of these references needs to move to the new name. The logic around them stays as it is.

For the click, I don't want another numbered dispatcher where index 12 has to be matched against a switch somewhere. The sibling `RewardsDetailViewHolder` is getting the same treatment: its indexed listeners become lambdas that call `navigationRouter.handle(...)`, `dispatch(...)` or `performClick()` directly. I'll follow that and have the primary button call `this.navigationRouter.handle(new FensaRiaDialogEvent.ConfirmationDialog(this.reward))`. The intent is then readable where the click is set up. The lambda reads `this.reward` when it runs, not when it is wired. That matters because the listener is set once in the constructor while renders come later. Whether `reward` is always assigned before a tap is possible still needs a look. A null there would open the dialog with nothing in it.

For the content description I'll call `app.checkout.review2.AppUtils.joinNonBlank` instead of `s_2.c0`. Its name says what the array handling needs. The entries are the resolved title, the resolved points-needed text, the description, the details label text (only when the label is visible, otherwise null) and the resolved details. A hidden label contributing null means the joiner must skip nulls. Going by its name it probably skips blank entries too, but I should confirm that before relying on it. The order of entries stays the same, with points needed taking the slot subtitle had.

One quirk I'm keeping on purpose is that the label visibility is read before `showDetails` is applied further down. The existing comment documents this: the description reflects the previous render's label state. Reordering render would be a separate behaviour change, and it doesn't belong in a rename.

A few other points. The visible subtitle view keeps its binding name `subtitle` but is now fed `state.pointsNeeded`, so it shows the same content the description reads out. Details and the details label both follow `showDetails`. The scrim still shows exactly when the reward is not purchasable, and the button's enabled state mirrors `isPurchasable`. Loading still shows only the indicator and hides `rewardsDetailContainer`. The imports for `IndexedClickListener` and `s_2` go away. Other holders and `ProcessOrderActivity` are being moved to renamed members in the same effort. Anything that still builds `IndexedClickListener` with this holder elsewhere should probably be checked.

A test should render a non-purchasable state and assert that the scrim is visible and the button disabled, then the reverse for a purchasable one. It should check the reader group's description order with the label hidden and then shown across two renders, which pins down the previous-render dependency. It should toggle loading against the indicator root and the container. Finally, it should tap the primary button and verify that the router receives a confirmation dialog event carrying the current reward.